The storage permission check in WalletActivity relies on bare magic numbers: 23 for the API level and 0 for a granted result. Replace them with the named Android platform constants so readers can see what is being compared, without changing behaviour.

checkStoragePermission currently compares Build.VERSION.SDK_INT with the literal 23. It also compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with the literal 0. If the result differs, it requests the permission with permissionRequestCode and sets b to false. The existing comment has to explain that 0 means PERMISSION_GRANTED, which shows the literals are not clear on their own. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes nothing at runtime. It only needs an import of android.content.pm.PackageManager. Build is already imported.

I am keeping the permission name as a string literal rather than moving it to Manifest.permission. That would be a separate cleanup, and it is not needed to remove the numeric magic values. The comment stays because it still explains the pre-M behaviour. Since the compiled values are identical, there is no behaviour to test beyond granted, denied and pre-M still taking the same paths. The same constant-for-literal cleanup is going on in the other screens, so this stays consistent with them.